Every click subscription on the throttled views, in TrainListActivity and across the other activities, casts its lambda to (Action1<Void>) and imports rx.functions.Action1 only for that cast. This is noise that hides the real handler and repeats a type the compiler can already infer. The handlers should read as plain lambdas, and behaviour must stay exactly the same.

In TrainListActivity, initData wraps both handlers in an explicit (Action1<Void>) cast. The one on iv_left calls exit(), and the one on view_super opens TrainCourseListActivity with no extras. The Action1 import exists only for these casts. My guess is that the casts were added to settle which subscribe overload the lambda should match. Since throttleClicks returns an observable whose item type is already fixed, a single-argument lambda should be resolved without help. I will still check that throttleClicks' return type allows this, because if it were raw or ambiguous, dropping the casts would not compile. The same cleanup applies in AddressListActivity, CloseApplyActivity, MeetingReportDetailActivity, MyCouponActivity, ChooseCouponActivity, InputInformationActivity, SubMitTaskActivity, TrainPayResultActivity and AuthorizeDetailActivity. AddressListActivity also has a redundant (CharSequence) cast on the message passed to setMessage.

The handler bodies do not change, so behaviour stays the same. Any unused Action1 import has to go in the same edit. I considered changing the signature of throttleClicks instead, but that is wider than this cleanup needs. There is nothing new to unit test. The check that matters is that the project still compiles, plus a quick manual tap on the back icon and on view_super to confirm the same navigation happens.